After an upload, the server's response text reaches the success callback garbled whenever it holds non-ASCII characters such as Chinese. Also, if the connection or stream fails with an IOException, the caller is never told and just waits. Responses should arrive intact in the configured charset, and failures should reach the listener as errors.

Right now, when the response code is 200, the loop in UploadUtilMore reads conn.getInputStream() one byte at a time and appends each byte to a StringBuffer as a char. That treats every byte as a separate character, so any multi-byte UTF-8 sequence is split into nonsense characters. Only pure ASCII responses survive. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer once with CHARSET, the constant the class already uses. I don't wrap the stream in an InputStreamReader because that would mean restructuring the read loop. The byte-by-byte read can stay as it is, and decoding at the end also handles sequences split across reads.

Separately, the IOException catch only prints the stack trace, so the listener gets neither UPLOAD_SUCCESS_CODE nor UPLOAD_SERVER_ERROR_CODE. I'll send UPLOAD_SERVER_ERROR_CODE with a message that includes e.getMessage(). Listeners that parse that payload as an HTTP status number should probably be checked. A test should confirm that a UTF-8 Chinese response decodes correctly, and that a simulated IOException produces an error callback.